In the news and event lists, each card overlaps the one above it slightly. On a phone-sized screen that overlap can cover the bottom of the card above, so its last line is partly hidden: the date on a news item and the place on an event. Users can't read when a news item was published or where an event happens without opening it. The cards may still overlap a little, but the next card must start below the first card's last line. This must also hold when the event list is reached by tapping an event push notification.

The list fragments stack their cards so that each one sits a few pixels over the previous card; the comments in the news and events job tests call it 5 px. The overlap itself is fine. The problem is that the first card's bottom padding probably does not leave room for it, so the next card covers the card's last text line. That is the date in news and the place in events. The cause is most likely in the card layout or in how the lists offset their rows, and I still need to look at which one applies. I want to keep the overlap and give the last line enough room, rather than remove the overlap or stop shortening the rows.

For the check I use the same geometry in every test. I take the first two list children that actually show text, skipping empty or placeholder children. In the first one I take the last shown TextView. Its window y plus its height must be at most the next row's window y. The assertion message is the text, so a failure names the clipped line. This goes into the news and events job tests right after the first page loads. It also goes into the push notification test, on the event list that opens when an event notification (notification_type "8") is tapped.

In the push test, the layout depends on screen size, so I pin the class to a concrete phone configuration, w411dp-h891dp, so the measured positions do not depend on Robolectric's default. There are timing concerns too. The event post is asynchronous, so I wait until a notification exists on the event calendar channel. I follow its content intent and wait until the EventsOverviewFragment's RecyclerView has at least two text-bearing rows. Only after that do I compare the positions, so the check runs against a real layout and not an empty list.